Goods and order pictures currently render cropped to a circle, which cuts off much of rectangular product photos and looks out of place. They should instead show the whole picture with gently rounded corners. Post pictures should get the same look, so images are consistent across the app.

Right now CircleImageView's onDraw resets clipPath and adds a circle centred in the view. Its radius is half the smaller of width and height. It clips the canvas to that path before calling super.onDraw. On a non-square view this throws away everything outside the inscribed circle, which is why product photos lose their edges. I'll keep the same clip-path mechanism and swap the circle for addRoundRect over the full bounds, 0,0 to getWidth(),getHeight(). For the corner radius I'll take 8 and multiply it by the display density, so the corners look the same on every screen. I'm keeping the class name to avoid touching every layout that uses it, and I'll only update the doc comment.

Post image layouts probably need to switch to this view as well, and that still needs a look. Because clipPath is rebuilt on each draw, size changes are handled. A check should confirm that a rectangular image now shows its corners rounded rather than cropped to a circle.